The nearby-people/nearby-jobs screen calls its location client, location listener, JSON parser and colour lookup through short, unclear names such as f_2, b_2, i and c_2.g, with option setters like Ab, Ze and _e. Nobody can tell what the location request asks for or which parser is in use, and the code does not match the published Baidu location SDK, Gson or support-library APIs. I want this screen, and the other places that use the same names, to call those libraries by their documented public names, with every location setting and every request behaving exactly as it does now.

Today NearActivity holds a locationClient of type f_2 and a LocationListener that extends b_2. In startLocation it registers the listener with locationClient.a(...). It fills a LocationClientOption through calls named a, Ab, Ze, ib, hb, gb, eb, _e and fb, hands the option over with another a(...), and then calls start. The listener's a(c.b.c.c_2 location) callback stores latitude and longitude as strings by concatenation. It then calls getRadius, Qw and Rw and throws their results away. Both network callbacks parse responses with new i().fromJson(...), and the divider colour comes from a.a.h.b.c_2.g(...). The behaviour is fine; the problem is that these names say nothing. LocationClientOption itself is imported under its real name, so the other location names mean no missing dependency. They just don't match the library's public API.

So I will switch each name to its documented counterpart and keep every argument the same. f_2 becomes LocationClient and b_2 becomes BDAbstractLocationListener. The callback becomes onReceiveLocation(BDLocation), and i becomes Gson. For the option, a takes LocationMode.Hight_Accuracy, so it is setLocationMode. Ab takes the coordinate string "bd09ll", so it is setCoorType. Ze(1000) is setScanSpan, ib(true) is setOpenGps and hb(true) is setLocationNotify. gb(false) is setIgnoreKillProcess, eb(false) is SetIgnoreCacheException, _e(300000) is setWifiCacheTimeOut and fb(false) is setEnableSimulateGps. The ordering of the calls and the pairing of types with values are what make me confident in this mapping. I will check it against the SDK's signatures before relying on it. The capital S in SetIgnoreCacheException is probably how the SDK spells it, and I need to confirm that, because a lowercase version would not compile. On the client, the two a overloads split into registerLocationListener and setLocOption. Qw and Rw become getCoorType and getLocType, and their results stay unused as they are now.

I could wrap the SDK in a small project-local facade, but the surrounding code already uses LocationClientOption directly. A wrapper would add a layer this screen does not need. Renaming in place keeps the change mechanical and easy to review. Likewise I will construct Gson directly rather than add a shared parser helper, because every call site already builds its own instance.

The edge cases are about meaning, not new logic. The scan span is 1000 and the Wi-Fi cache timeout is 300000, and both must stay. The override has to really override. If onReceiveLocation does not match the parent's signature, lat and lng will silently never update. The @Override annotation will catch that at compile time. recyclerView.a(decoration) also has an unclear name, but it belongs to RecyclerView rather than the libraries in scope, so I am leaving it for now.

The same names appear elsewhere, so those files need the same treatment. CollectionItemListener uses i and c_2, and ReceivedResumeResponseCallback uses i. JobActivity uses c_2.g, c_2.i and fully qualified c.g.a.i. There, c_2.i maps to ContextCompat.getDrawable and c_2.g maps to ContextCompat.getColor. Other files probably reference the same names too, so I will search the whole project for each one before I finish.

For tests, I want to pin the location option: the high-accuracy mode, the bd09ll coordinate type, the 1000 scan span, GPS on, the 300000 Wi-Fi timeout and the three false flags. I also want a test that delivering a location to the listener sets lat and lng to the concatenated strings. The near-job and near-people parsing should turn a sample response into the same lists as before, with hasMore still following the page-size comparison. A build against the real SDK and support library will catch any setter I mapped wrongly.